The daily-entry report row class still uses employee-record field names: employeeName, designation, department, remarks and joiningDate. It actually carries a question id, the question text, the question type ("achievement" or "target"), the achievement and the target. Every caller that fills it from JSON or the DAILY_REPORT table, or reads it for display, has to remember the mismatch. The fields and accessors should be named for what they actually hold, so the code reads correctly.

EmployeeDetails holds five strings. Every place that populates it maps them the same way: question_id goes into employeeName, question into designation, question_type into department, get_achievement into remarks, and set_target into joiningDate. DatabaseHelper reads and writes DAILY_REPORT in that order. ReportFragment branches on getDepartment() equalling "achievement" or "target" to pick between getRemarks() and getJoiningDate(). The class comment already describes it as a question row, so only the names are wrong.

I'm renaming the fields and accessors one-for-one to questionId, question, questionType, achievement and target. I'm keeping the class name and the five-string shape, because renaming the class would touch more imports for little gain. Each old accessor has to be replaced at every call site: the DatabaseHelper load and save paths, and the JSON parsing in ReportFragment, PerformanceReportFragment and AchievementFragment. ReportFragment's display also needs updating, including the questionType check. The column order and JSON keys stay exactly the same, so stored data and server payloads are unaffected. Anything else still calling the old names would fail to compile, and I'll search the project to catch it. A test should confirm that a DAILY_REPORT save-then-load round trip gives back identical values in each renamed field, and that the "achievement" and "target" branches still pick the right value.